The song "like" button listener is out of step with the rest of the player code. It still uses the old settings and song types and reads the player view model's preferences, while the view model, observers and playback callback now use the `app.media.settings` types. Unliking a song must keep working, and the liked-only list must still refresh.

Right now the listener imports `AppPreferences` and `PlayMode` from `app.playback` and turns `mediaId` into an `app.playback.Song` through `valueOf`. When the play mode name isn't "ALL", it removes that song from `preferences.likedSongs`. It then reloads the list if `viewModel.preferences.playMode` is `PlayMode.LIKE`. Elsewhere, `PlayerViewModel` keeps its `AppPreferences` in a field named `playlist`, and the observers and the playback callback work with `app.media.settings.Track`. So this listener is probably the one place still tied to the old names.

I'll point the imports at `app.media.settings`, switch the enum lookup and the `likedSongs` list type to `Track`, and read the mode from `viewModel.playlist`. The logic stays as it is. `valueOf` still throws `IllegalArgumentException` for an unknown `mediaId`, and the null check on `likedSongs` stays. I still need to check that the local `preferences` object and `viewModel.playlist` are the same instance, and that `likedSongs` on the new `AppPreferences` is an `ArrayList<Track>`. A test should check two things: in LIKE mode, unliking removes the track and reloads the songs; in ALL mode, nothing is removed.